The quote manager that tracks contracts for the what-if view no longer builds against the current position and collection APIs. The contract accessor it calls on net positions is no longer the one the position type exposes, and looping over the monitor's positions as NetPosition values does not compile without help. Its quote lists are also raw. It should compile again and keep the existing refresh behaviour unchanged, so the view still tracks open-position series and drops stale quotes.

On refresh, the manager walks positionsMonitor.getPositions(), converts each position's contract with ContractConverter.toGui, adds the series to latestQuotes, and then diffs current against latest through filter.subtractSets. The removal list, choppingBlock, is current minus latest, and freshQuotes is latest minus current. When both are empty, the map work is skipped. None of that logic needs to change. What breaks is the call sites. The position type now hands out its contract through getPrice, the same accessor the order-entry menu code moves to in place of getLeg. The old getApiContract call has to follow it, even though the name reads oddly for a contract.

getPositions() probably still returns a raw collection, so an enhanced for over NetPosition will not compile as written. I prefer a local cast to Iterable<NetPosition> at the loop. It matches what the clipboard code does for its records and headers, and it keeps the change confined to this file. Changing the monitor's signature would touch other callers I haven't checked. While I'm here, I'll parameterise registeredQuotes and the two diff results as ObjectList<Contract>, since they only ever hold GUI contracts. If subtractSets still returns a raw list, that assignment is an unchecked conversion, which I accept. quotesByKey and wrappersByKey stay raw Hashtables for now.

Worth confirming: getPrice on NetPosition really returns the API contract type that ContractConverter.toGui expects. If it does not, the cast hides nothing at compile time, but the conversion would be wrong. A test should feed a monitor with a couple of positions and check two things: the registered series match the converted contracts, and a refresh with the same positions leaves both diff lists empty. It should also check that swapping one position removes exactly the old series and adds the new one.